The log tag "CanBusAnalyzer" is typed out by hand in every Log.d call across the app. The donation screen alone repeats it in the purchase flow, the billing setup callbacks, the purchase-update listener and the SKU details callback. Other classes do the same, next to other hard-coded strings such as preference keys, a table name, broadcast actions and a version string. I want all logging to use one tag defined in one place. Then renaming or filtering it is a single edit, and a typo cannot split the logcat output under two tags.

In DonationActivity every diagnostic message goes through Log.d with the literal "CanBusAnalyzer" as its first argument. That covers makePurchase, before and after launchBillingFlow, and the entry and per-product lines of mPurchasesUpdatedListener. It also covers onBillingSetupFinished with its "success" message, onBillingServiceDisconnected, and the per-SKU line in onSkuDetailsResponse. Each call carries its own copy of the tag, so nothing ties them together. The same literal shows up in CAdsView, BaseActivity, CSendHolder and CAdapter. A misspelling in any one of them would quietly send that message somewhere a logcat filter on the app tag would miss.

The fix is to point every call at one shared constant. CGeneral already serves as the app-wide holder: CAdapter reaches CGeneral.context through it to send broadcasts. A static APP_TAG there is the natural home, and CGeneral is probably already visible from this activity's package. I could declare a private static final TAG inside DonationActivity, the usual Android per-class idiom. That would still leave each class owning its own copy of the string, which is the duplication I am trying to remove. So I reference CGeneral.APP_TAG directly. The constant should keep the same text as the old literal, so existing logcat filters keep working. I still need to confirm that when I define it.

Only the tag argument changes. Message text, concatenations such as the response code built with Integer.toString, and the order of calls all stay the same. I leave the billing logic alone: the OK checks, the token handling and querySkuDetails. This is a naming cleanup and should not change behaviour. Toast text like "Purchase failed. Code = " stays a literal. It is user-facing and has nothing to do with the log tag.

The same kind of cleanup applies to the other files, and I do them together so the codebase ends up consistent. CAdsView, BaseActivity, CSendHolder and CAdapter switch their Log.d calls to the shared tag. BaseActivity reads its orientation preference key and compares the "PORTRAIT", "LANDSCAPE" and "SENSOR" values through constants on CAppSettings. Those have to be compile-time constants, because they are used as switch case labels on a String. CSendHolder takes its table name from CDatabaseHelper. CAdapter uses named constants for its USB permission, checking-complete and log-string broadcast actions and their extras. Whoever registers receivers for those actions, or reads those extras, probably still uses the old literals and needs a look so both sides stay in sync. CAppInfo reports BuildConfig.VERSION_NAME instead of a hard-coded "0.27R". The displayed version then follows the build configuration, and I should check that the configured value is what we want shown.

Some edge cases remain, though not new ones. The Log.d(tag, ex.getMessage()) calls in BaseActivity, CSendHolder and CAdapter can receive a null message. I only touch the tag there. In DonationActivity, makePurchase dereferences mProductList at mSelectedIndex after a guard that returns only for negative indices. That is unchanged too.

There is little behaviour to test, since output should be byte-for-byte identical. A useful check is that CGeneral.APP_TAG equals the expected tag string and stays within Android's tag length limits. A second check is that the BaseActivity orientation mapping still resolves each stored value to the same ActivityInfo constant. A build plus a manual logcat filter on the tag, run through the donation flow, should show all the billing messages under one tag.